When the video edit preview view is detached from its window and then attached again, for example inside a RecyclerView or after a fragment is reattached, it can no longer render or decode. Its background work is rejected. Reattaching should restore normal previews.

Right now `executor` is a final single-thread executor created once with the view. `onDetachedFromWindow` clears the adjustment preview and calls `shutdownNow`, which interrupts a running render. After that the executor rejects every new task. Views can be detached and attached again many times over their life. So a view that comes back keeps a dead executor, and any render or decode submitted to it probably throws RejectedExecutionException or silently does nothing. I could skip shutting down on detach, but the interrupt is there on purpose to stop a running render.

My approach is to make the field non-final and override `onAttachedToWindow`. After calling super, it creates a new single-thread executor, but only when `isShutdown()` is true, so the first attach keeps the executor built at construction. I also update the doc comment. Since the field is reassigned, anything that caches a reference to the executor needs a look.

A test should run detach, then attach, then submit a task, and check that the task runs. It should also check that a second attach without a detach in between does not replace the executor.